When a mix segment fails to download, tapping it sends logged-in users to the login screen, while logged-out users get the retry path instead. The login check runs backwards. Also, when composing the mix fails, the user sees nothing. Failures should show a visible error.

In the click handling for a segment, when segment.isDownloadFailed() is true, the code calls ActivityNavigator.INSTANCE.openLogin when UserSession.INSTANCE.isLoggedIn() returns true. Otherwise it builds a list of KGSong to retry. That is inverted: a signed-in user never gets the retry, and a signed-out user goes down the path that probably needs a session. The fix is to negate the condition so that only logged-out users are sent to login. I should check that the retry branch really assumes a session.

Separately, the compose pipeline's error consumer only calls releaseHelper() and prints the stack trace, so a failure is silent. I'll add ToastUtils.postShortText(getActivity(), "错误") after releasing the helper. getActivity() may be null if the fragment is detached when the error arrives, so I need to check how ToastUtils handles a null context. A test should cover both login states for a failed segment and check that a compose error produces the toast.